Several screens now being built have no way to talk to the server: the notifications list (with marking one read), the saved posts feed, a network's welcome checklist, an event's pass, messaging an event's attendees by their answer, asking to join a private space, a badge's detail, and the AI assistant debug screens. Each needs to load or send its data through the app's central network layer, the same way existing screens do. That way errors, paging and cancellation behave the same everywhere, and the features can ship instead of sitting on placeholder data.

The presenter already funnels every request through `send` (typed results, including generic lists via `typeOf`) and `sendAction` (calls that only succeed or fail). Paged lists add `pageQuery(page, perPage, ...)`, as `getEventRsvps` does for `events/$eventId/rsvps`. Every public call is `@JvmStatic` and takes an optional `SubscriptionHandler` plus success and error consumers, so Java and Kotlin callers use it the same way. Nothing exists yet for notifications, saved posts, the welcome checklist, event passes, attendee messages, space invite requests, badges or AI completions, and the screens for them cannot fetch anything.

I will follow the existing shape for each endpoint rather than add a separate client, so errors and subscriptions stay uniform. Reads go through `send`. `getNotifications` and `getSavedPosts` are paged and return `ListData` of `NotificationData` and `FeedPostData`, using `pageQuery`. `getWelcomeChecklist`, `getEventPass` and `getBadge` each return one object. Marking a notification read is a POST with no payload back, so `sendAction` fits. Messaging attendees is also a `sendAction` POST, with a body of "status" and "text", where an empty status means everyone. Requesting a space invite is a POST that answers with the pending request, so it uses `send` with `SpaceRequestData`. I write the new data types fully qualified inline. That probably keeps the import block stable while those feature packages settle, though it is a bit noisy. Each group except saved posts and attendee messages, which sit in the notifications region, gets its own region so it stays easy to find.

The AI call is different. The debug screens want a coroutine-style answer, so I wrap `send` in `suspendCancellableCoroutine`. It posts `body` to `networks/$networkId/ai/chat_completions/$kind` and resumes with the value on success. On failure it first passes the error to `onError` and then resumes with null, so callers can report the error and branch on null without catching anything. Both callbacks check `continuation.isActive` before resuming, which guards against a late callback after cancellation. `invokeOnCancellation` disposes the command so a cancelled scope does not leave the request running. There is no subscription handler here (null is passed), so this disposal is the only lifecycle tie. It is not `@JvmStatic`, because a suspend function is awkward from Java anyway. `kind` is documented as "text", "items" or "boolean", but nothing checks it. A wrong value will simply come back as a server error through `onError`.

Callers: the new `SpaceFeedQuery` uses `getSavedPosts` when `savedOnly` is set and applies its post-type filter on the client afterwards. The type filter touches only `items`, so any paging metadata in `ListData` stays the server's. The notification, checklist, pass, badge and invite screens still need a look to make sure they call these with the types declared here. The JSON model classes (`WelcomeChecklistData`, `EventPassData`, `NotificationData`, `SpaceRequestData`, `BadgeData`) must exist in the packages named, or this will not compile.

For edge cases, paged calls pass the caller's `page` and `perPage` straight through, so validation stays with the caller, as it does for existing calls. An empty attendee-message status must still be sent as the key rather than omitted, because the server reads "" as all. The event pass requires the member to have answered "going", and a refusal arrives as an ordinary `CommandError`.

Tests should pin down the method and path of each endpoint, and the page query on the two list calls. They should check the status/text body of the attendee message, including an empty status. For the AI call: success resumes with the parsed value; failure calls `onError` once and resumes with null; cancelling the coroutine disposes the command and never resumes twice.